The Valvoro player screen no longer fits the code it depends on. The base activity now expects each screen to supply its own view model. The player library's fragment builder and its argument bundle have been renamed. The view model's control-visibility state is no longer read and written the old way. The screen should build again and behave as before: it gets one view model from the injected factory and binds it to both layouts. A tap still toggles the player controls, and the player fragment is added once with the remote config URL and access token.

Today the activity reads a `viewModel` property, presumably handed over by `BaseActivity`. It binds that property to the root binding, to the nested `playerControlBinding`, and to the lifecycle as an observer. In `dispatchTouchEvent`, every `ACTION_DOWN` flips `controlsVisible` through `get()`/`set()` before the event reaches any child view. The `!!` in that toggle rests on the value never being null. On first creation only, the activity locks orientation to sensor landscape. It then fills a `PlayerLiveFragmentBuilder`'s bundle, exposed as `a`, with "arg_remote_config_url" and "access_token", and adds a `ValvoroTVPlayerFragment` with those arguments.

None of that matches its dependencies any more. The builder is now `PlayerFragmentBuilder` and its bundle is `args`. The base class now makes the subclass supply `getViewModel()`, so the activity has to obtain the instance itself. `controlsVisible` now appears to be read and written through a non-null `value` rather than nullable `get()`/`set()`. I can see a related move elsewhere: the fragment modules now call `ViewModelProvider` with `viewModelStore` and `requireActivity().viewModelStore` instead of the old unclear accessors. The activity should follow the same pattern.

I override `getViewModel()` to return `ViewModelProvider(this, viewModelFactory)[PlayerValvoroViewModel::class.java]`. The activity also needs two injected fields, a `DispatchingAndroidInjector<Any>` and a `ViewModelFactory`. Both are `lateinit` and must be set by the injector before `onCreate`. I considered caching the result in a lazy property. I don't think that is needed: the activity's view model store keeps one instance, so every call returns the same object. That matters here because the root binding, the nested control binding, the lifecycle observer and the touch handler must all see the same state. If any of them got a different instance, the controls would stop responding to taps. The touch toggle becomes `controlsVisible.value = !controlsVisible.value`. Without the `!!`, that only compiles if the value is now declared non-null, which I should confirm on the view model.

Some edge cases need care. If injection has not happened by the time `onCreate` binds, or if a touch arrives before then, the `lateinit` read fails with an uninitialized-property error. I need to check that the injector really runs first. The orientation request and fragment add stay inside `savedInstanceState == null`. That keeps a restored fragment from being stacked under a second player after recreation. Empty config or token strings still go through to the bundle unchanged. The binding is still inflated lazily when `setContentView(binding.root)` runs, so the view model is assigned after inflation as before.

Other parts of the project need matching work. Whatever injects this activity has to populate both new fields; I still need to find where that happens. I also need to check that `BaseActivity` declares `getViewModel()` as overridable, and that the layouts' binding expressions still accept the view model once `controlsVisible` has changed type. I see the player component gaining an `inject` for the fragment that sets its factory. That suggests the player side now expects injection to be wired explicitly, and it may need similar attention for this screen.

A test should pin down several things. Repeated `getViewModel()` calls must return the same instance. An `ACTION_DOWN` must flip `controlsVisible` from its initial true to false and back, and other actions must leave it alone. The `ValvoroTVPlayerFragment` must be added exactly once on first creation, with both argument keys present, and must not be added again after recreation.